Login tickets (A2, B2, B2Gt) that are kept in shared preferences do not survive a save and reload intact. They are binary blobs, and today they come back corrupted when their bytes are not valid text in the platform charset. A restored ticket then differs from the one that was issued. Saved tickets must round-trip byte for byte, and the tests should prove this for non-text bytes.

Right now `saveUnreliableTickets2SharedPreference` stores each ticket as `new String(bytes)` using the platform charset. The reader rebuilds the bytes with `getBytes()`. That round trip is lossy. Sequences that are not valid in the charset, such as a lone 0xC3 followed by 0x28, or 0xFF, get replaced during decoding, so the bytes read back are not the bytes written. The existing test only used ASCII tickets like "A3", which is why it never caught this.

I'll store each ticket as Base64 text with NO_WRAP and decode it with the same flag when loading. Base64 is lossless for any byte array and fits a string preference. NO_WRAP keeps the value on one line, with no trailing newline. In LoginManagerTest, the logout assertion that compares the `tickets_a2` preference has to expect the Base64 string instead of `new String(sig.getA2())`. The reload test should save a deliberately binary A2 (0xC3, 0x28, 0xFF, 0), then reset through WnsTestSupport and reload. It should compare with assertArrayEquals and also check that B2 still comes back as "B3". Values stored in the old format would now be read as Base64. I still need to check how `Base64.decode` treats such legacy strings and whether the load path survives that.